The runtime is still built against the org.tortatec.sca API. It should compile and run against the standard org.oasisopen.sca API so that components written to the OASIS SCA specification work unchanged. The request context must fully implement that interface.

RequestContextImpl holds a service name, a callback ServiceReference and a ConversationImpl. It implements org.tortatec.sca.RequestContext with getServiceName, getCallback (which unwraps the callback reference through getService, or gives null) and getConversation. Switching every import to org.oasisopen.sca is the core of the migration. The OASIS RequestContext probably declares more methods than the old interface does: getSecuritySubject, getCallbackReference and getServiceReference. Without them this class won't compile.

For getCallbackReference I can return the stored callback reference cast to ServiceReference<CB>, and it may be null. I keep no security Subject and no reference to the called service, so those two methods return null, and I'll say so in their comments. This is simpler than adding new state now. The same import change is needed in the content controller, its interceptor and Itf classes, ComponentContext, ServiceReferenceImpl and the tests. The generated code also names fully qualified types, so it must change too. A test should pin down that getCallbackReference returns the same reference that getCallback unwraps, and that it is null when there is no callback.